The group-buy and cart tests press buttons by calling their click handlers directly. They also build the cart screen on their own. So they still pass when a button is hidden, has zero size, carries the wrong label or sits under another view, and when the main screen's cart entry is broken. I want these tests to act as a user does: press what is shown on screen by its visible label, reach the cart from the main screen, and close the savings dialog the same way. I also want a check that "单独购买" opens the order flow as a non-group purchase.

Right now the detail-page test calls `btnGroupBuy.performClick()` twice, once to start a group and once after the order is marked joined. That runs the listener whatever the screen shows. The cart test builds `TrolleyActivity` from a bare intent, so nothing tests the main screen's "购物车" entry or the intent it sends. The savings dialog is closed through `closeButton.performClick()`. None of these proves a user could find and touch the control.

The shared test helpers are gaining a routine that takes a root view and a word. It looks for the one shown view with that text and nonzero size, then sends a down and an up touch at its centre. I use it in all three places. For the detail page I touch "单独购买" first and check that the started activity's `isGroup` extra is false. Reading it with a default of true means a missing extra also fails. I take that started activity off the queue before touching "发起拼团", so the later `nextStartedActivity` read really belongs to the group path (`ConfirmPingActivity`). For the already-joined case, touching "发起拼团" must still show the "您已参加过该拼团，不可重复参与" toast and start nothing.

For the cart, I start from `mainScreen()` and touch "购物车". I then build `TrolleyActivity` from `nextStartedActivityForResult.intent`, so any extras the real entry passes are used. The dialog is its own window, so the search has to begin from `ShadowDialog.getLatestDialog().window!!.decorView`, not the activity's view tree. The helper insists on exactly one match, which catches labels that appear twice or are hidden. The cost is that these tests now depend on the displayed Chinese text. I think that is fine, since the visible label is what the user relies on. The helper idles before and after touching, so the `settle()` calls stay where real async work happens.